Logging calls across the SDK pass severity levels as bare integers such as 3 or 6. A reader has to remember Android's priority numbering to know whether a message is debug, info, warning or error. The calls should state their level by name so the code is readable and grep-able, with no change to what actually gets logged.

In this file, DispatchTask calls LogUtil.log and RequestUtils.logFailure with raw priorities. There is a 3 for the "VAST duration reached" message and for the "Request finished. Queue size" message. There is a 6 for both "Getting currentPosition from VideoCreativeView failed" failures. These numbers match android.util.Log's DEBUG and ERROR constants, so I replace them with Log.DEBUG and Log.ERROR. The values are identical, so behaviour doesn't change, only readability. I'd rather use the platform constants than define our own set, because LogUtil and SdkHelpers probably forward the value straight to android.util.Log.

The same literal-to-constant swap applies across the other classes that log. That includes 4 becoming Log.INFO and 5 becoming Log.WARN, and it covers FailureLog.logFailure as well. Each file needs an android.util.Log import if it doesn't already have one, and this one still needs a check. No new test is really needed. Compiling, and confirming the messages still appear at the same priority, pins it down.